Several start-path tests begin the same way. They open the app from the launcher, tap Find Guides, type a query into the global search field, wait for a guide title to appear and tap it. That walk is copied by hand into each test, so every copy has to be edited whenever the Find Guides flow changes. Each test should reach its guide through one shared path and keep only the steps that make it different.

Right now the SSO splash test's theGuideFoundWithFindGuidesAsksForTheSignOnFirst and ForcedUpdateTest's guideForANewerAppOffersTheStore do the same six steps inline. They start HomeActivity with startFromLauncher, tap the FIND_GUIDES string, look up globalSearchView and type into componentSearchViewEditText. Then they waitUntil visibleText of that page contains the title, and tap the title. Only the query and the title differ, "crew"/"Crew Handbook" in one and "lantern"/"Lantern Night 2030" in the other. I'll move this into a static findGuide(app, query, title) in StartPathTestSupport, next to tap, type and waitUntil, and have it do exactly those steps in the same order.

A JUnit base class or a @Before method wouldn't fit, because other tests in these classes start elsewhere, such as LaunchActivity. A plain static helper also matches how the support class is already used. The helper returns nothing because the callers go straight on to follow(...) for the next activity and never use the HomeActivity or the page again. In both tests the imports of startFromLauncher, type and HomeActivity become unused, and View does too in ForcedUpdateTest, so they go; StartPathTestSupport needs HomeActivity imported. There is no new behaviour to test. The two tests must still pass unchanged, and the SSO splash and store dialog assertions still check what comes after the tap.